The project no longer compiles against the AndPermission version it uses (2.0.1), because that version's Permission.Group has no background-location or Android 13+ media groups. The location checker is one of the places that breaks, and its carport-business fallback call also fails to resolve. The app should build again without losing behaviour. On Android S and above, the location checks must still include background location. When location is unavailable or fails, the callback must still return the carport business location.

Today, both the permission check in LocationChecker and checkBackLocationPermission start from Permission.Group.LOCATION. On Build.VERSION_CODES.S and above, they append Permission.Group.BACKGROUND_LOCATION. The served AndPermission 2.0.1 has no such group, so these references fail to resolve. The same gap hits other call sites: AUDIOS in the timestamp managers, IMAGES, VIDEOS and IMAGES_AND_VIDEOS in media selection, and MediaPermissionUtil. The location fallback also reads carportBusiness as a property on BusinessLocationManager.SingleHolder.getInstance(). That does not resolve either, probably because the accessor is exposed only as getCarportBusiness(), so I need to call it as a method.

Upgrading the library is not an option here. Inlining the permission string at each call site would scatter literals across Kotlin and Java files. Instead, I want one small shared holder in a patch package under the library's namespace. It will hold background location plus the media groups, including READ_MEDIA_VISUAL_USER_SELECTED for Android 14 partial access. Its arrays need @JvmField so that Java callers such as Check and SelectMediaPresenter can read them as plain fields. Permission.Group.LOCATION still exists in 2.0.1, so that stays as it is.

Edge cases: the SDK gate in LocationChecker stays at >= S. Check uses > P for its nested request, and I leave that alone. Other files are inconsistent between SingleHolder.instance and getInstance(), so those need a look. A test should pin three things. On S and above, the checked list contains android.permission.ACCESS_BACKGROUND_LOCATION. Below S, only the foreground location group is checked. The callback fires with the carport entity both in onFailed and when GPS or permission is missing.